When a backend response carries more than one Set-Cookie header, the cookie interceptor only looks at one of them. If the "sid" cookie isn't in the header it happens to read, the session update is missed. Every Set-Cookie header from backend responses should be considered.

Right now `CookieInterceptor` checks that the original request URL belongs to the backend via `j_2.x0(requestUrl.toString(), baseUrl, false)`. It then reads a single value with `response.header("Set-Cookie")`, parses it with `Cookie.parse`, and acts only when the name is "sid". In one branch that action includes `CookieManager.getInstance().removeAllCookies(null)`. With OkHttp, `header(name)` returns just one value even when the header repeats. A server that sends several cookies can therefore hide the sid cookie, and it gets silently dropped.

The smallest fix is to iterate over `response.headers("Set-Cookie")` and run the existing per-cookie logic for each entry. The null check and the sid filter stay as they are, so non-sid cookies are still ignored. I'll keep the body unchanged inside the loop rather than pulling it into a helper, which keeps the change narrow.

One edge case: if several sid cookies arrive, each one is processed in order, so the last one wins. A test should send a backend response with a non-sid Set-Cookie plus a sid one, and check that the sid is handled whatever its position. It should also confirm that non-backend hosts are still untouched.